Our data-binding implementation classes still route their click sources through ui.listener.SourceClickListener and its ClickCallback interface. Other binding classes expect the click callback that lives under the app's own package, com.solravo.honeybee.generated.callback.OnClickListener with its Listener interface. The attention-commodity goods item binding, and the other bindings that take clicks, should all use that one listener type, so clicks go through one path and the old listener class can eventually be dropped.

Today AttentionCommondityItemGoodsBindingImpl implements SourceClickListener.ClickCallback. In its constructor it builds eight SourceClickListener instances, mCallback44 through mCallback51, each with this and a source id from 1 to 8. Those ids are how the binding tells which view was clicked when the callback comes back. The class comment says the eight click sources forward to MyAttentionCommodityGoodsAdapter. The same pattern appears in ActivityPayBindingImpl, ActivitySplashBindingImpl, AdActivityBindingImpl, DialogCouponListBindingImpl and the rest. Some of them use the fully qualified name and some import it.

The fix is a straight swap of type. I import com.solravo.honeybee.generated.callback.OnClickListener, implement OnClickListener.Listener, and build OnClickListener(this, n) with the same ids in the same field. I keep the ids and the field names exactly as they are, because the dispatch method switches on the source id. Changing them would send clicks to the wrong handler. I could add an adapter that wraps the old listener, but that would keep two callback types alive, so a direct replacement is cleaner.

The dispatch method's signature has to match what OnClickListener.Listener declares, probably _internalCallbackOnClick(int, View). I should check that it is still an override once the interface changes. The field declarations for mCallback44 to mCallback51 in the base or impl class may also need their type updated. I'll do the same in every other binding that uses SourceClickListener. A useful test performs a click on each of the eight views and checks that the adapter method for that id is called, the same as before.